The event-handling code in the SVT bootstrap GUI is cluttered with needless noise. It casts the return values of the file dialog to String even though they already are strings. It compares characters by casting both sides to int, when a plain char comparison does the same thing. At the top of action() it declares a local char array that nothing ever uses. All of this trips compiler and IDE warnings and makes the input-validation logic harder to read. I want these spots cleaned up with no change to how the GUI behaves.

The action() handler and the click handlers (Enter_Clicked, PriorToBootstrap_Clicked, SVT_Bootstrap_Clicked) repeat a few patterns. After file_dialog.show(), they read getDirectory() and getFile() and cast each result to String. They check whether a text field's last character is a newline with expressions like (int)(s.charAt(s.length() - 1)) == (int)'\n'. They check the "img" suffix of input_file_name1 and input_file_name2 the same way, comparing each of the last three characters against 'i', 'm' and 'g' through int casts. SVT_Bootstrap_Clicked checks the first character of str_PosNeg for 'P' or 'p' in that style too. Separately, action() opens by declaring c_temp, a one-element char array, which nothing in the method reads.

All of this is redundant. FileDialog's getDirectory() and getFile() already return String, so the casts are identity casts. The char-to-int casts are identity conversions in effect as well, because comparing two char operands with == or != already promotes both to int. Each comparison therefore means exactly the same with the casts removed. The dead local is just an unused variable. Together these produce warnings about redundant casts and unused locals, and they bury the actual checks under parentheses.

I'm going to delete the casts and the dead variable and leave everything else alone. I could also replace the three per-character suffix checks with endsWith("img"), and wrap the repeated newline check in a helper. Both of those would change the code's shape, though. The suffix check especially would need care: the current code indexes length() - 3 with no length guard, so a very short name throws rather than producing a warning. endsWith would return false instead. That is a behavior change, and it is not what this cleanup is for. Keeping the exact expression structure and only dropping the casts guarantees identical semantics.

Edge cases stay exactly as they are, and I won't claim to fix any of them. An empty text field still makes charAt(length() - 1) throw. In Enter_Clicked that sits inside the existing try, whose catch I should check before relying on it. In action() it depends on whatever surrounds those checks. The null checks on getFile() are untouched, so a cancelled dialog still leaves directory_input_file unchanged in the paths that guard it. The paths that assign a local directory unconditionally still concatenate only when the file name is non-null. Comparison operators and operand order are all preserved, so != stays != and the || chains keep their short-circuit order.

Nothing outside this file should need to change. These are local expressions and a local variable, and no signatures change. I should confirm c_temp really is unreferenced later in action(), since removing it would otherwise break compilation. The compiler will catch that anyway.

No dedicated test is required beyond a clean compile. If I want a check, I'd pin down that behavior is unchanged. A group-1 or group-2 file whose name doesn't end in "img" should still raise the suffix warning, and one ending in "img" should not. A first character of 'p' or 'P' in the PosNeg field should still append the positive file name to the exec string. Choosing files through the dialogs should still build the same full paths from directory plus file name.